The settings screen binding cannot be given its view model through the generic data binding path. Code that sets variables by id, such as a shared helper that binds any layout with its view model, gets no effect on this screen: the call is not accepted, no view model is set, and the switches and buttons stay inert. The binding also keeps the view model in a field whose name does not match the shared base binding. The wanted outcome is that setting the "viewModel" variable by id works exactly like calling setViewModel, so the settings screen behaves like the other screens.

Right now the settings binding can only receive its view model through setViewModel. That method stores the model in a field named viewModel and then, in a synchronized block, marks dirty bits. Its comment says every LiveData mask includes 0x200, so a new model re-reads and re-registers all nine sources. The click and checked-change callbacks read the same field and do nothing when it is null. executeBindings also reads it into a local before computing visibility and checked states. The class has no setVariable override, so a caller that binds by variable id gets a false return and the screen never gets its model.

There are two causes. First, the generic entry point is missing. Second, the field name is probably out of line with the base class. The sibling bindings I am updating at the same time write super.mViewModel, so the shared bases now hold the model as mViewModel. This class should read and write that same inherited field and not keep its own viewModel. If it kept its own, the base's field and this one could drift apart, and anything that reads the base field would see null. I still need to check that SettingsBinding really declares mViewModel with access this subclass can use.

For setVariable, I will compare the id against BR.viewModel and return false on a mismatch. On a match I will cast to SettingsViewModel, hand it to setViewModel, and return true. The key choice is to delegate instead of assigning the field directly. Assigning the field would skip the dirty-flag update, so the new model would never be re-read or observed. Keeping one path means the invalidation logic lives in one place. This needs the BR import. I also have to confirm that the generated BR class contains a viewModel id for this layout. The other bindings follow the same pattern with their own ids. For example, the icon item binding uses BR.item, so I should not assume every layout names its variable viewModel.

Edge cases. An unrelated id must return false so the caller knows the variable does not belong here. Passing null with the right id goes through setViewModel. That clears the model and marks everything dirty, and the callbacks already guard against null, so clicks and toggles are simply ignored. Passing an object of the wrong type throws a ClassCastException at the cast. I am leaving that as it is, because a wrong type under the right id is a caller bug and should fail loudly.

Every reference to this.viewModel in this file has to move to this.mViewModel. That covers setViewModel, both click cases (4 and 8), all nine checked-change cases, and the read at the top of executeBindings. Any leftover reference would either stop compiling or read a stale field. Outside this file, the same additions go into the other binding classes, and their base classes probably need the renamed field. I should check that nothing else in the project still reads a field named viewModel on these bindings.

A test should check several things. setVariable(BR.viewModel, model) returns true, and after pending bindings execute, the switches reflect the model's LiveData. Another id returns false and leaves the current model in place. Null through setVariable leaves clicks and toggles as no-ops without crashing. After binding via setVariable, toggling a switch calls the matching setter on the model, for example setSyncEnabled or setDebugMode, and the help click reaches onStorageHelpClicked.